The global flag that decides whether requests carry the auth token is named `Constants.neeToken`, which is a misspelling. It is read and set across many activities, a fragment, the header interceptor and tests. It should be spelled correctly everywhere so the token-gating logic reads clearly and is easy to search for.

Right now `Constants.neeToken` is a mutable global that screens clear before a token or update request, and then set back to true on both the end/success and error branches. `HeaderInterceptor` reads it and attaches the token only when the flag is true and a non-empty token exists. The missing "d" does not change behaviour, but it makes the name easy to mistype and hard to search for. I'm renaming it to `needToken` rather than adding an alias with a deprecated accessor, because every user is inside this project.

The declaration in `Constants` has to change together with every reference in the same change. Otherwise the build breaks. That covers this activity's token observer and the spot before `getToken`, plus LoginActivity, WelcomeActivity, SelectEduProjectActivity, CheckUpdateActivity, AboutUsActivity, HomeMeFragment and the interceptor. The test helpers `startMain` and `RequestRulesTest` also need updating, since they wait on the flag and restore it. Those existing tests already pin the behaviour: a 401 when the flag is false, and success when it is true with a token. Passing them after the rename is the check.